Two fields of TalkState, mediaLayoutState and presentersState, are raw MutableStateFlow. Callers can't tell what these flows carry, and every read needs an unchecked cast. They should be declared with their element types so the compiler checks their use and the code reads clearly.

Today TalkState declares mediaLayoutState and presentersState as plain MutableStateFlow with no type argument. Anything that collects from or writes to them gets an Object back and has to cast it, and the compiler can't catch a wrong value. The layout flow holds a MediaLayout and the presenters flow holds a Talk. So I give them MutableStateFlow<MediaLayout> and MutableStateFlow<Talk>. That also means importing com.zoho.showtime.viewer.model.Talk next to the existing TalkPresenterDetail import.

I'm leaving the other raw flows alone for now, such as presentersMapFlow, layoutSignal and micSignal, since their element types need their own check. The static initializers that build these two flows, and every caller, still need a look. Any caller that writes something other than a MediaLayout or a Talk will now fail to compile, which is the point. No runtime behaviour changes. A compile of the callers is the real test, and a simple check could assign a value and read it back without a cast.